On the field, the '*' and '#' keys do nothing. '*' should open the game assist shop, where gift packs can be claimed, and '#' should open the prompt to buy 爱娜辅助. Without that, players have no direct way to reach these screens from the phone keypad.

InputManager maps key codes to bit masks. Digits 0–9 take 16 shifted by the digit, so they fill 16 through 8192. The left soft key (-6) maps to 65536, the right soft key to 131072, and fire to 262144. KEY_STAR and KEY_POUND fall through to whatever maskOf returns for unknown keys, so the field can never see them. The two free powers of two sit directly above '9', at 16384 and 32768. I give '*' and '#' those bits, which keeps every mask a single bit, and I update the class comment to list them.

updateField in Game then has to test those bits. It opens GameMenuScreen on frame 28 for '*' and frame 50 for '#', and loads the select image first. A test should press '*' and '#' on the field and check the frame ids. It should also check that a purchase comes back as unpaid and changes nothing, and that claiming a gift pack is saved.